Managed configuration values that are whole numbers too large for an int break or lose data when converted from policy JSON into an app restrictions bundle. For example, a quota of 5000000000 bytes does not come through intact. Large numbers should keep their full value, while ordinary small integers should still be read as ints. Separately, the XML parser used when reading authenticator types is never closed and should be released.

The JSON-to-Bundle converter handles a String, then a Double (truncated to int), then any other Number by casting it with `value as Int`. A JSON literal like 5000000000 is probably parsed as a Long. The cast then fails at runtime, and the value never arrives as a usable number. I am adding a dedicated Int branch ahead of the general Number one, so values that are truly ints still go in with putInt and existing readers calling getInt keep working. Any remaining Number goes in with putLong through toLong(), which keeps the magnitude. The Double branch stays as it is.

The test should set a config with quotaBytes at 5000000000 and retries at 3. It should then assert getLong returns the full value and getInt returns 3. Separately, the authenticator-type parsing never closes its parser, so I add a finally that calls parser.close().